The generated BottomNodeBuilder no longer matches the `NodeBuilder` contract. It reads a path's segments through an accessor that the library no longer provides. It also lacks the cache-invalidation hook that the interface now requires. Until it matches the interface again, generated code for this schema won't compile.

Right now `build` takes the first segment through `path.value` and switches on its `value`. For "bottom", it returns the bottom-main node when the path equals the `bottomMain` target. Any other path is an error. The `NodeBuilder` interface now takes a `Path` that exposes its segments as `segments`. It also declares `invalidateCache(path)`, which drops whatever was cached for flows the path no longer lies in. This builder doesn't override that method, so the class no longer satisfies the interface.

The fix is to read `path.segments` in the dispatch and to add an `invalidateCache` override. This builder keeps no per-flow state, so the override is an explicit no-op with a comment saying nothing is cached here. I'll mirror the sibling builders, such as Par01Bottom, Main and App, so all generated output stays uniform. Because these files are probably generated, the generator template also needs the same update. A test should confirm that `build` still returns the bottom-main node for its target, still errors on other paths, and that `invalidateCache` completes without side effects.